The services code builds on a Volley networking library kept under the aero.panasonic.volley package, not the standard com.android.volley library. We want every request, queue and error class to use the standard Volley. That cuts duplicated library code and makes upstream updates and fixes easy to take.

This file, in aero.panasonic.inflight.services.service, gets Cache, NetworkError, NetworkResponse, NoConnectionError, Request, Response, ServerError, TimeoutError, VolleyError, HttpHeaderParser and StringRequest from aero.panasonic.volley. The simplest move is to point each import at the same class name under com.android.volley and com.android.volley.toolbox. That assumes the standard classes match in name and API. I still need to check that the methods this file calls, such as the header parsing and the error subclasses it probably tells apart, behave the same. Keeping the in-house copy and only renaming it is the other route, but that keeps the duplication, so I'm not taking it.

The switch has to happen across the whole project in one go. If one file still uses the old Request while another takes the new type, the build breaks. The wrapper RequestQueue also needs its fully qualified aero.panasonic.volley.RequestQueue field and constructor changed. The build must then pull in the standard Volley dependency. A test should confirm that string requests still send and deliver responses, and that timeout, no-connection and server errors still reach the callbacks.